The recording-resolution helper returns a value called a bit-rate "multiplier", and the caller stores it as `bitRate`. In fact it is the starting position in the candidate bitrate list, from which the encoder walks toward lower rates. Both names suggest a rate or a scale factor, which misleads anyone tuning presets or reading the encoder setup. The naming should make it plain that this is an index, with no change in behaviour.

The resolution function sets a local `bitRateMultiplier` per preset. It is 2 for resolution 1 (720), 3 for 2 (540), 0 for 0 (1080) and 3 otherwise (480). It returns that value as the third array element beside the even-adjusted width and height. The caller unpacks it as `val bitRate = arr[2]`. It is then used only as the lower bound of `for (index in bitRate until it.size)`, which picks the first entry in the candidate list that `videoCapabilities.bitrateRange` contains. So the value is never a bitrate and never multiplies anything. The existing doc comment "码率起始下标" (bitrate start index) already says what it really is. The problem is purely the naming.

I'll rename both the local in the resolution function and the unpacked value in the caller to `bitRateStartIndex`, so the name matches the comment and the loop. I'm keeping the return shape as an array. Changing it to a data class would be clearer, but it touches the caller's indexing and goes beyond a rename. The preset numbers, the even-dimension adjustment and the fallback when no candidate fits all stay untouched. No other file uses these locals, so nothing else needs to change. A test, if one exists, should still check that each resolution preset yields the same width, height and start index as before, and that the bitrate chosen for a given capability range is unchanged.